On the course detail screen, three actions need to work properly and stay working. Share should open the system share sheet with the course title followed by the course's web link. The video rules sheets should list the course's actual rules: the tutor sees permission and preview sections, and the student sees numbered view and duration rules. A user who has not finished signing up should be sent to registration when they tap like, and no like should be recorded. Today these paths are either missing or unchecked, so regressions go unnoticed.

The course actions test class already opens the screen through its `open(token, userType, courseId)` helper. It covers talk-to-tutor, which asks for permissions and then opens the chat, and the export that writes "Course: Physics Crash Course\nStudent: Ravi Kumar". It has nothing for sharing, the video rule sheets, or a not-signed-up user tapping like. These are the parts of the screen I am wiring up in the other files. Each one needs a test that would fail if it broke.

For sharing, I want the test to check what leaves the app, not how the screen builds it. Clicking `ll_share_btn_header` should start an `ACTION_CHOOSER`. The wrapped intent's `EXTRA_TEXT` should start with the course title, a newline, and "http". I check only the prefix because the link's host and path depend on configuration, and I don't want a URL hard-coded in the test. Course 1's title is "Algebra Foundations".

The rule sheets are harder to test. They are dialogs whose rows sit in a `RecyclerView` (`recycler_recipients`). That view creates no children until it is measured and laid out. So the helper takes the latest dialog's decor view, idles the main looper, measures it at a fixed 480 by 4000 and lays it out. Then it reads each row's text: the row itself if it is a `TextView`, otherwise the first `TextView` inside it. Both cases matter because header rows and item rows probably use different layouts.

The tutor and the student reach different sheets. For a tutor, `ll_student_video_restriction` must be `GONE`, and the icon `iv_video_restriction` opens the tutor sheet. That sheet shows "Video Permission" and "Preview Course Feature" headers over plain items. The student's sheet shows "Views" and "Duration" headers over numbered items, such as "1. Each video can be watched 3 times". I assert the full ordered list in both cases, so a missing header, wrong numbering or wrong ordering all fail.

The sign-up path is where a silent bug would do real harm, because a like recorded for an unregistered user is bad data. The test sets `signedUp` to 0 for user 3 in the stub server's `users` table, opens course 2 and clicks `llLikeCourse`. It then checks three things. The started intent's data is exactly "uthly://UTIL_LOGIN_REGISTRATION?paramOne=level_0". The package manager resolves that intent to an alias whose target is `app.ui.login.otp.LoginActivity`, which also confirms the manifest entry for the deep link. And `likes(2)` is still 0, so the like request never reached the server. The manifest alias and the screen's sign-up check are the changes I still need to make elsewhere for this to pass.